The ad helper methods in the banner utility class use cryptic names that hide what they expect. Parameters such as id_Ads, id_inter and fvwID, and a local called laparm, make callers guess whether they pass an ad unit ID or a view ID. The XML banner helper also casts the result of a view lookup when it has no need to. I want these helpers to read clearly, with names that say what each value is, and their behaviour left exactly as it is. This matches the naming cleanup going on in the other utility classes.

Today callBannerAds2 takes a string named id_Ads and hands it to setAdUnitId. callBanner_inter takes id_inter and does the same for an InterstitialAd. callBannerAdsXML takes an int called fvwID, looks it up with findViewById and casts the result to AdView. The banner's layout params sit in a local called laparm. None of these names is wrong, but they are unclear. Both string parameters are really ad unit IDs, and the int is a view resource ID. I am also tidying the math utility, where names like xy and dummy become distanceSquared and point, so I want this class to follow the same style.

I will rename both string parameters to adUnitId, since that is exactly what setAdUnitId takes. I considered names that tell banner and interstitial apart. Each method only ever takes one kind of ID, though, so the method name already says which ad it is for. The int becomes viewId and laparm becomes layoutParams. I will also drop the explicit (AdView) cast, because Activity.findViewById infers the return type from the assignment. That only compiles if the project's compile SDK has the generic findViewById (API 26 and up), so I still need to check the build config before I rely on it. Behaviour does not change. A view ID that does not point to an AdView still throws a ClassCastException, now at the implicit cast on assignment instead of the explicit one.

Parameter names are not part of a Java call site, so renaming them needs no changes in callers. The methods keep their names and package-private static signatures. The debug-only guard stays as it is: the isDebugTest checks and every ad listener body are untouched. There is nothing new for a test to pin down beyond the project still compiling. At most, a smoke check could confirm that a banner still attaches to the ViewGroup with MATCH_PARENT width and WRAP_CONTENT height.